When the user is signed out (for example, after five wrong gesture patterns), the account tab can crash the app. This happens if an earlier account screen was opened and then closed before its account data came back. Old screens keep reacting to sign-out and to late account answers after their views are gone. Signing out should redraw only the live account header. Closed screens should be ignored, and nothing should reach the crash handler.

Today, `AccountFragment` registers a fresh anonymous `SignOutListener` with `SignOutReceiver` on every `onStart`, and never unregisters it. Each listener calls `updateUserInfo`, which touches `cvMyHeaderPhoto` and `tvMyNick`. Once the fragment's views are destroyed, probably unbound to null, a sign-out still reaches those old listeners. They then dereference dead views, or call `getString` on a fragment that may be detached. Listeners also pile up across restarts. Separately, an account answer can arrive after the screen is gone and still end up in `updateUserInfo`. I still need to confirm which path delivers it.

I'll hold a single listener in a final field and register that one in `onStart`. I'll unregister it in `onDestroyView`, before calling super. That matches the lifetime of the views the listener draws into. Unregistering in `onStop` would also pair with `onStart`, but the comment frames the tie to the views. Because `onStart` can run several times before `onDestroyView`, I need to check whether `SignOutReceiver.register` ignores a listener it already holds. If it doesn't, repeated starts would still add duplicates.

For the late answer, unregistering alone isn't enough. So `updateUserInfo` returns early when `tvMyNick` is null, which means the views are unbound. A test should build a `MainActivity`, switch to the account tab (index 2), and destroy it before its answer arrives. It should then start the app again and fail the gesture until sign-out. It should assert that the sign-out request went out, that the sessions are empty, that the app is back at main, and that listing the crash folder under the app's files dir gives null.